The re-login hook in BaseActivity has names that hide what it does. The interface IsLogin with isForce(), setIsLogin and Rlogin() do not say they mean "the token was refused, log in again, then reload". Screens such as the order list should read clearly, with behaviour left as it is.

BaseActivity keeps one listener. Rlogin() tries a silent login with a tel and passwd that older versions saved in SP, or else opens LoginActivity. After a silent login succeeds it calls isForce() on whatever was passed to setIsLogin. TotalOrderActivity registers itself in onCreate, calls Rlogin() when a response's "code" equals "0", and reloads through setData() in isForce(). The names fight the meaning. IsLogin sounds like a boolean, isForce sounds like a query, and Rlogin breaks Java method-naming style. I'll follow Android listener conventions: OnReLoginListener with onReLogin(), setOnReLoginListener, and reLogin(). I could add aliases and keep the old names for now, but every caller is in this project, so a clean rename is simpler.

Every implementer has to change together, or compilation breaks. That means TotalOrderActivity, MeActivity and probably other screens. The Javadoc in BaseActivity and the test comments that mention Rlogin need updating as well. I'll leave the code "0" check in TotalOrderActivity untouched, since this is only a rename. The existing expiredTokenAsksForLogin test should still pass unchanged: an expired token opens the login screen.